The loop in the launcher harness that follows each started activity has become hard to read. It packs the whole "open an app screen" logic, with its task-flag handling, into one branch. It also repeats the same teardown of a leaving screen in two places, and it spells out the chooser test with repeated extra lookups and casts. I want this code easier to follow and change, with the harness behaving exactly as it does now for pickers, choosers, in-app screens, task flags and finished screens, so later flag or lifecycle fixes only need making in one place.

Right now, after taking the next started intent out of both of the shadow's lists, the loop decides among three things. A pick, a get-content or a chooser that wraps something other than a send becomes the pending pick. An intent aimed at a component in the top activity's package is opened in-app. Anything else is reported as outside the app. The in-app branch does a lot inline. It resolves the class with Class.forName. If the top is finishing and not yet in stopped, it stops the leaving screen early. It finds the highest stack entry of the same class, works out clearTop, singleTop and the number of entries to keep under CLEAR_TASK, tears down everything above that, and then either calls newIntent on the kept screen or serves bindings and builds, sets up and focuses a new one.

The teardown expression, "destroy directly if it was already stopped, otherwise pause and stop first", appears twice: once in that trimming loop and once where a finishing activity is removed from the stack. Both copies must stay in step with the stopped set, because the early stop adds to it and only the teardown removes from it. If the two drift apart, a screen could be stopped twice or left in stopped. So I want that expression in one small method taking the removed controller, used by both sites.

I'll move the in-app branch into a method that gets the top activity and the intent. It needs top.isFinishing() for the early stop, and everything else it touches is harness state: stack, stopped and serveBindings. Class.forName throws ClassNotFoundException, so the new method declares it. The calling method probably already handles or declares it, since the call was inline there, but I'll check. The branch's caller keeps setting changed to true itself, so the loop's control flow stays put. I'm leaving the picker branch inline. It only records pendingPick and pickCaller and prints a prompt, and pulling it out would hide that it sets fields the rest of the loop reads.

The chooser test currently calls getParcelableExtra twice, once for an instanceof check and once behind a cast. I'll compute the wrapped intent once into a local. It is set only when the component is null and the action is ACTION_CHOOSER, and null otherwise, and the condition becomes "chosen is not null and its action is not ACTION_SEND". The null check covers a missing extra, since getParcelableExtra returns null then. One thing to be aware of is that the instanceof guard goes away. The value is now typed as an Intent on assignment, which relies on a chooser's EXTRA_INTENT actually being an Intent, as choosers built with Intent.createChooser carry.

Nothing else in the harness should need to change, because the statements keep their order within each path. The stack scan for finishing activities still removes entry i, closes it, and then delivers a result to the screen below when one was set. The app's picture flow in StartActivity only gets a matching tidy, reading the picked file path once for both the selected path and the decoded bitmap.

Tests should pin down behaviour rather than structure. Starting a new screen pushes one controller and gives it window focus. CLEAR_TOP on a class already in the stack drops that instance and everything above it and starts a fresh instance. CLEAR_TOP with SINGLE_TOP keeps that instance and hands it the intent. CLEAR_TASK leaves only the new screen. A screen that finishes while starting another is stopped before the next starts and later destroyed once, not stopped again. A chooser wrapping a pick opens the picker prompt, while a chooser wrapping a send is reported as outside the app.